The order search screen and the order list screen each keep the clicked order's id in a field named `getToId`, the same name as the `getToId()` method that returns it. That reads like a method call and is easy to confuse. Give the field a plain noun name in both screens. Behaviour should not change.

In SearchOrderActivity the item-click handler saves `listBean.getTo_id()` into an int field called `getToId`. The overridden `getToId()` then returns that field as a String. Until a row is clicked the field stays 0, so the method returns "0". OrderActivity does the same in its pay-button branch. Having a field and a method with the same getter-style name is legal Java, but at a glance `getToId = ...` looks like a broken call, and it hides which of the two a reader is looking at.

I'm renaming the field to `toId` and leaving the method alone, because `getToId()` is an override and is probably part of the OrderContact view contract that the presenter calls. Renaming the method would reach into that interface and its callers. The field is private, so changing its name only touches the declaration, the assignment and the return in each activity. The default of 0 and when the field gets set stay as they are. A test should check that `getToId()` still returns "0" before any click and returns the clicked item's `to_id` afterwards.